When a top-up product's local_info_amount has a decimal part, such as "7.5", choosing to pay with a card on the top-up confirm screen does not work. Fractional amounts should reach the card payment screen with the correct price, e.g. "Pay NGN7.50", as whole amounts already do.

When the card option is selected, setPayment reads the product string twice. It uses Integer.parseInt for the credits and Float.parseFloat for the price. The comment claims the string must be a whole number, but some products carry amounts like "7.5". For those, Integer.parseInt throws NumberFormatException before anything is posted on the bus. So the user never gets to the payment screen. The price path already handles decimals. Only the credits conversion is the problem.

I'll parse the string as a float for the credits too and cast it to int. The cast truncates toward zero, so "7.5" becomes 7 credits with a price of 7.5. Whole amounts like "10" still give 10 credits and 10.0, so their behaviour is unchanged. The comment needs rewriting to describe the fractional case.

In CreditsTest, I'll open TopupConfirmActivity with an NGN product of amount "7.5". The test selects the first option, taps debit_btn, and checks that the next screen's save button reads "Pay NGN7.50".